On the My Coupons screen, a failed coupon request gives the user no feedback. The list just stays empty or stale, which looks the same as having no coupons. When a load fails, the user should see a short notice asking them to try again.

MyCouponFragment makes two requests whose callbacks have empty onError bodies. The first fills couponList and calls myCouponAdapter.setData. The second is further down the fragment. When the first request returns a null payload, the success branch shows the "暂无优惠券！" toast. A network or server error reaches onError and does nothing, so the comment beside that toast currently says errors are silently ignored. The fix is to show a short Toast in both onError handlers using the same context. Its text, "出现异常，请重试！", tells the user the failure is different from an empty coupon list. I also update the comment so it says errors now show their own message.

I am not touching the existing list, because keeping whatever was last shown seems reasonable and clearing it could hide valid data. The code and msg arguments go unused. Surfacing msg raw would probably be unfriendly to users.

A test should force each request to fail and check that the retry toast appears. It should also check that a null payload still shows only "暂无优惠券！".